The room list preview and showcase entries no longer match the room list screen they are meant to render. They call the view with old parameter names and build the room list model with fields it no longer has, so they cannot be used. I want both room list previews (the "available rooms" variant and the "filter by room" variant with a date range) to render the current view again, with the same titles, headings and sample rooms. Designers and developers rely on these previews to check the screen.

Both preview lambdas call OfferRoomListView with roomListUiModel and onReserveRoom. The view now takes model, rooms and bottomSheetProvider. The RoomListUiModel they build uses fields such as onSortAndFilterClicked, onDateSelectionClicked, onlyYour, search, roomsLoading, error and isEnabled, which it no longer has. The view is also private to its page file, so nothing outside that file can call it. The previews have drifted from the code as the model was reworked, so I need to realign the call sites with what exists today.

I map each old argument onto the current field that plays the same role. The sort-and-filter and date-selection callbacks become onBack and onClose; the second preview keeps onClose null, as it had a null callback before. The bold heading string and the "2 rooms available" text become heading and subheading. The "all rooms" UIButton becomes onViewAllRooms. The enabled flag becomes isSupportLinkEnabled, and the second preview's empty callback goes to onSomethingElse, a name whose meaning is unclear. onReserveRoom becomes an empty bottomSheetProvider. I could add an overload with the old names, but that keeps stale API alive just for previews. Widening OfferRoomListView from private to internal is smaller and keeps it out of the public surface. The duration preview has the same drift, so OfferDurationView needs the same widening and its preview needs a matching refresh.

I keep the string resources, the date range arguments and the room lists unchanged, so the previews show the same content. The check that matters is that the module compiles with these previews and that both render in the preview tooling without crashing. If screenshot tests cover them, those should pass too.